The bubble code is full of leftover noise: redundant parentheses and casts, throwaway temporaries, raw generic types, "+ 0" and "0 - 0" in bound checks, and a misspelt variable. It makes the animation logic harder to read and review. Clean it up without changing behaviour.

In the transition-to-corner state, the check for reaching the target wraps its first Math.abs comparison in an extra pair of parentheses that serves no purpose. The speed update stores Math.min(newSpeed, 1000.0f) in a one-use local, ns, before handing it to owner().setSpeed. I'll drop the redundant parentheses and pass the capped value straight to setSpeed. The 0.005f tolerance, the snap to targetPos and the cap of 1000 all stay exactly as they are. Splitting that one condition differently or adding a helper would be more churn than this needs.

This is part of a wider tidy-up of the bubble classes. Other parts rename cornerDegress and the onFling/onScroll parameters, make the event queue generic, remove unneeded casts and temporaries, and simplify the bound checks. There is no behaviour to pin down beyond what existing tests already cover. A quick check is that a bubble still snaps to its corner and the speed is still capped at 1000.